The push callback adapter `EhkCallBackResultServiceAdapter` overrides its `ICallBackResultService` methods with placeholder parameter names such as `i`, `s`, `s1` and `i1`. Subclasses and readers cannot tell what each argument means. The parameters should carry descriptive names so the callbacks are understandable and safe to override.

The adapter implements `ICallBackResultService` with empty bodies for `onError`, `onRegister`, `onUnRegister`, `onGetPushStatus`, `onGetNotificationStatus` and `onSetPushTime`. Every parameter is named `i`, `s`, `s1`, `s2` or `i1`. That says nothing about whether the first int is an error code or a response code, or which string is the register ID and which is a package name. Anyone overriding these callbacks has to look elsewhere to find out. Renaming the parameters to `errorCode`, `message`, `responseCode`, `registerID`, `packageName`, `miniPackageName`, `miniProgramPkg`, `status` and `pushTime` fixes this without touching behaviour.

I only rename; the types, order and empty bodies stay as they are. Java overrides match on signature, not parameter names, so subclasses keep compiling and overriding correctly. I should still check against the interface's documentation that each name matches the meaning of its argument. I'm not adding a test, because there is no runtime change to pin down.